The payment selection bottom sheet is out of step with the reworked PaymentSelectAdapter. The adapter now takes a context and a listener and is given its items separately, as PaymentMethod objects rather than the Realm Payments list. The dialog should keep showing each payment's name, title, description and fee through the new adapter.

Right now PaymentSelectDialogFragment builds the adapter with the Realm paymentList, mListener and the fragment itself. The adapter's constructor has changed to take mContext and mListener, with data supplied through setDatas, and it expects PaymentMethod items. So the dialog has to turn its Payments rows into that shape. Other screens in this same rework, such as the FAQ list, copy Realm rows into plain objects before handing them to an adapter. I do the same here: I loop over paymentList and copy name, title, description and payment_fee into a new PaymentMethod each time. Then I pass the resulting ArrayList to setDatas. This also stops the adapter from holding live Realm objects.

Only those four fields get copied, so I still need to check whether the adapter reads anything else from a payment. The fragment is no longer passed to the adapter, so whatever callback it used to receive through that argument needs a look. An empty paymentList just gives an empty list. A test should check that the items' fields match the source Payments and stay in the same order.